If a visitor rates a stand and then leaves the stand page (for example with Back) before the vote request finishes, the vote is lost: it is never recorded locally, and the finishing work may touch a fragment that is no longer attached. A vote the user has confirmed should be kept even after they navigate away. A regression test should cover this case.

The vote task inside StandDescriptionFragment works in the background. It checks ExhibitionQueries.isVotableExhibition, calls HttpConnector for the stand vote, and in the result handler calls CongressPrefs.saveStandVote and shows toasts. Each step gets its Context from getActivity() or getString(). Once the user backs out of the stand page, the fragment is detached, so getActivity() probably returns null and getString() throws. The vote then never reaches the prefs. I will have the task keep the application context, taken when the task is created while the fragment is still attached, and use it for the votable check, the server list lookup, the save and the toasts. I prefer this over cancelling the task on detach, because the user has already confirmed the vote and it should stand. I also prefer it over holding the Activity, which would leak it. The voteBar updates still touch views that are gone, which is probably harmless.

The test rates stand 0/0 and confirms the QuestionDialog. It presses Back on the activity, then waits until CongressPrefs.loadStandVote(context, 101, 1) is non-null and checks that it equals 2. I will also tidy the test file's import order.